This level builder returns its grid size and its literal 4 under accessor names that no longer match the rotated naming its sibling level builders now follow. Bring it in line, with the same three values, so every level reports its values the same way and the layout comment stays accurate.

Today `getWidth` returns `columns`, `getHeight` returns `rows`, and `getDifficulty` returns the literal 4. The comment on the static fields says that `layoutGrid` and `getWidth`/`getHeight` share them. The sibling builders other than `LevelBuilder_G002_S002_L014`, both timed and mission ones, are moving to one rotated mapping: the first grid field goes out through `getHeight`, the second through `getDifficulty`, and the literal through `getWidth`. That mapping probably follows from what the base classes now expect, but I still need to check that. I will rename the three overrides to match and leave the fields, their values and the `layoutGrid` call alone. Keeping the values fixed and changing only the names keeps this file consistent with the others.

The field comment has to name `getHeight`/`getDifficulty`. The "Four, equal to the pair ids" remark now sits inside `getWidth` and reads oddly there, so it needs a look. I also need to search the remaining builders for the old names, including `getPairCount`, which one sibling used. A test should pin down `getHeight() == 7`, `getDifficulty() == 7` and `getWidth() == 4`. Because `columns` and `rows` are both 7 here, a non-square level such as the 8 by 10 mission level is needed to catch a swap.